The anonymous ReScheduler.RunnableRes in AlbumPreviewActivity declares its run() as returning a raw List, and its next() callback names its parameter just "o". This raw type draws unchecked-conversion warnings and makes the preview-loading code harder to read. The code should be fully typed and clearly named, with no change in behaviour.

The preview loader builds a List<PreviewImgBean> from the application's photo list inside an anonymous ReScheduler.RunnableRes<List<PreviewImgBean>>. Its run() override is declared with a raw List return type. Java accepts that as an override, but it throws away the generic type the interface already declares and probably causes unchecked warnings. I want run() to return List<PreviewImgBean>, which matches both the type argument and the local previewImgBeans it actually returns. I also want next()'s parameter renamed from "o" to previewImgBeans so the mList.addAll call reads plainly. I'm not adding a cast or a suppression annotation, because the correct signature fixes the warning at its source.

Nothing at runtime changes. The same list is built, added to mList, and followed by notifyDataSetChanged, and the start position is still applied after the adapter is notified. SelectedPreviewActivity gets the same kind of tidy-up at the same time, with framework and MediaLoader constants in place of string literals. There is no new behaviour for a test to check. Compiling cleanly and the preview still opening on the right page is enough.